Two metadata objects built from separate reads of the same table should be equal and share a hash code, but table equality and index lookup behave inconsistently today. We need a repeated read of a table to compare equal to the first read, so cached and freshly loaded metadata can be compared reliably.

Right now SimpleSQLTableMetaData stores indexes under the name exactly as addIndex receives it, while each index object keeps its own name lower-cased. getIndex and removeIndex then only work if the caller repeats the same spelling, and two tables holding the same indexes under different spellings end up with differently keyed maps. I'll key the map by index.getName() and lower-case the argument in getIndex and removeIndex, passing null through in getIndex. Matching the case-sensitive key everywhere would keep the mismatch with the object's own name.

Equality should now also cover the identity column name, and hashCode probably needs a look so it stays consistent with equals. Setting the identity column to null should also clear genericIdentity, so no stale flag is left behind. The test reads "person" a second time through DefaultSQLSchemaDataAccess and checks that it equals the first read and hashes alike.